EditReservationTimeActionElement stores its viaLocations as an x_2<Location> imported from lm. That type name is unclear, and everything else in the model layer uses Guava's ImmutableList. The builder and stub also copy lists through x_2.a, which says nothing about what it does. Anyone reading or calling this class has to guess what the list type is and how it behaves.

This class should expose viaLocations as ImmutableList<Location>, the same immutable, possibly-null list type the sibling generated models now use. Construction, builder and stub behaviour should stay as they are.

Today viaLocations is declared as x_2<Location>? and imported from lm. In build() the builder turns its List<Location>? into that type with x_2.a, but only when the list is non-null; a null list stays null. stub() runs RandomUtil.nullableRandomListOf through the same call. toBuilder() hands the stored value back to the List-typed builder field, so the stored type has to behave as a List. The names x_2 and x_2.a are unclear.

The related models are all moving to com.google.common.collect.ImmutableList with ImmutableList.copyOf. That includes MapCard, OfferMapCard, GetDriverProfileAndScheduleRes, and ProductSelectionUContextData, which also moves to okio.ByteString and threeten Instant. I want this class to match them. ImmutableList is a List, so toBuilder keeps compiling unchanged. copyOf is the plain named equivalent of the old conversion step. Keeping it inside the ?.let means the null-passes-through behaviour stays exactly as before. I keep the builder field as List<Location>? rather than ImmutableList, so callers can still pass any list. I also reword the two comments about build() and toBuilder() so they name the real type and method.

There are two edge cases. First, a null viaLocations must stay null and never reach copyOf. Second, ImmutableList.copyOf rejects null elements, so if any caller puts nulls into the list, that needs a check. Other places that reference x_2 for this field still need a look. That probably includes the generated EditReservationTimeActionElement_GsonTypeAdapter, which has to read and write ImmutableList.

A test should check these things:
- building with viaLocations unset gives a null field;
- building with a list gives an ImmutableList with equal contents;
- round-tripping through toBuilder().build() keeps the value equal;
- stub() produces either null or an ImmutableList.